The hands-free wake controller no longer builds against the current wake-word types. The fields describing the engine, the microphone and the reported engine name have been renamed, but this class still uses the old names. It needs to compile again and keep deciding, publishing and logging the wake status exactly as it does now. Hands-free listening depends on it.

On each decide, the controller copies the stored conditions into an effective set. It marks whether an engine exists, and it marks the mic as available only when the source reports available and the call was not refused. It also keeps the voice turn open while the opening window has not passed. It then asks WakeWordPolicy.decide. When the policy says Listen but the route is not Reading, it decides again with the mic forced off, so the status shows what the policy would say without a microphone. The resulting WakeStatus carries the decision, whether we are reading, and the engine's name. The conditions type now calls the engine flag enginePresent and the mic flag connected, and WakeStatus calls its name field engine. So I rename at each use, including the fallback decide for a non-reading route and the comment about the refused flag. I change no logic. Refused stays set until devicesChanged, and a repeated interrupted report still returns early.

The interrupted override is an expression body over post. I give it an explicit Unit return type so the override does not depend on what post is inferred to return, which is probably generic. Tests should pin down a few things. A missing engine gives a non-Listen decision. A refused call keeps connected false until devices change. Listen with a non-reading route reports the mic-less decision. The status carries the engine name only when an engine exists.